The event-DLL parameter structs for mail, SMS, SNMP, version and service info still sit in the valteVik package under ValteVik-prefixed names, while the log settings panels that use them are Lv panels. They should live with the other Lv structures under Lv-prefixed names, so the code reads consistently. Behaviour must not change.

Today the SNMP tab panel imports valteVik.ValteVikEventDllSNMPParam. Its initialize takes that type, and getSNMPParam builds one from the host text, the port spinner and the community text. The struct itself only carries host, port and community, with defaults of empty, 162 and "public", plus read/write and an equals that compares all three fields. Nothing about the data is wrong. The problem is naming and location: the struct belongs with the Lv event-DLL structures, so I'm moving it to a package lvStruct as LvEventDllSNMPParam. The same move applies to its siblings: mail, SMS, the MsgParam aggregate, version and EvtSrvInfo.

In this panel the work is only the import, the initialize parameter type, the getSNMPParam return type and the constructor call. The constructor order stays host, port, community. I'm not adding a compatibility alias in valteVik, because that would leave two names for one struct. Every caller of getSNMPParam and initialize, and anything that casts or uses instanceof on the old type, probably needs updating, and I still need to search for those. The equals check in the moved class now tests against the new type, so the compareAndBitmap results stay the same. A test should round-trip an LvEventDllMsgParam through writeObject and readObject and confirm the bytes and the bitmap match what they were before.